Several test classes each carry their own copies of the same small helpers: a still mob with its AI off, a mod entity spawned with the player stored as its owner, and polling ticks until a condition holds. The copies differ slightly in return type and behaviour. I want one shared set that every game test uses, so the tests stay consistent and new tests don't grow yet another copy.

Today SummonEntitiesTest defines its own `owned`, `stillMob` (returning a `Mob` with `setNoAi(true)`) and `within` (single ticks via `run("tick 1")` until a `BooleanSupplier` holds). LaserToLilyGearTest, CoreRulesLPTest, NewStatusEffectsTest and MagnetToMedicGearTest each have their own `stillMob` returning `LivingEntity`. `GameTestBase` already has a `stillMob`, but it returns `LivingEntity` and only turns AI off when the mob happens to be a `Mob`. The local copies shadow that base version, which is why they survive. I'll make the base `stillMob` return `Mob` with an unconditional cast, so callers that need `setNoAi` or `interact` get the type directly. I'll also move `owned` into the base, keeping the null-key case that sets no owner.

In this file the local copies of `owned` and `stillMob` then go away, and I'll add a blank line before the bat test. The base already imports `BooleanSupplier`, so probably a tick-polling helper lives there too, but I still need to confirm its name and behaviour before dropping `within`. Every other subclass loses its local `stillMob`, and call sites that assigned the result to `LivingEntity` keep compiling. The unconditional cast means a non-`Mob` type now fails at the cast, which is acceptable because all callers pass vanilla mobs. The existing tests are the check: they must behave the same against the shared helpers.